When the database marks a minimum client version, the start-up check should require an update only if that version is really newer than the running client. Versions like 1.1.7 or 1.0.100 are older than 1.1.64, so the client must start normally without the update-required dialog.

The start test writes a Marker with client code -132 and the version in its client name. It then records each version together with any dialog that appears. Today the expected list shows no dialog for 1.1.64, and UpdateRequiredDialog before 1.1.65 and before 1.2.1. So the running client is probably at 1.1.64, and a marker above it blocks start-up. The comparison behind this probably treats the version as a plain string or as a single glued number rather than as dotted parts. Under a string comparison, "1.1.7" sorts above "1.1.64". Under a glued number, "1.0.100" can come out larger. Either way, an older marker would wrongly demand an update.

I want the check to compare the parts one by one, as integers, from left to right. I still need to look at the start-up code that does this comparison. The test should pin two cases. The first is a later part with fewer digits but a smaller value (1.1.7). The second is an earlier part that is smaller while a later part has more digits (1.0.100). Neither should show a dialog, while 1.1.65 and 1.2.1 keep showing it. Adding both versions at the front of the loop checks these cases and still keeps the existing cases the same.